3D models loaded from asset streams can come out incomplete, because a single read on an InputStream may return fewer bytes than asked for. The model reading helper should fill the whole requested length, so model data is never silently cut short.

As I read the model loading code in fruit.model3d.AbstractGLModels, the static read(in, length, buffer) helper probably trusts a single read on the stream to deliver everything. Asset and buffered streams are free to return short counts, so the buffer can end up partly filled while the caller carries on as if it were complete. I want the helper to keep reading into the buffer at the advancing offset until the requested length is reached, and not to rely on available() or hope for one big read. What it does when the stream ends early still needs a look, and the loop must not spin forever on that.

The test should pin this down with a stream that never hands out more than 3 bytes per call. A ByteArrayInputStream subclass that caps len in read(byte[], int, int) does that with no real asset. Asking for 10 bytes, the test should check that the return value is 10 and that the buffer matches the source bytes exactly.